In the dialog's scroll view, slow drags past a scroll edge barely move the content, because finger movements under a few pixels are thrown away. Also, if a touch is cancelled instead of released, the content stays offset and does not spring back. The pull should track the finger smoothly, and the content should always return to rest.

On a move event the code takes dy from lastTouchY, casts it to int, and divides by DRAG_DIVISOR, so any move under 3 px gives zero. It then sets lastTouchY to currentTouchY, which drops that leftover movement for good. A slow finger producing many small events therefore hardly moves the content. The fix is to take off only what was actually applied, mv times DRAG_DIVISOR, so the remainder carries into the next event. I prefer this to keeping a float accumulator because it reuses the existing lastTouchY. The cast still truncates the float part of dy, but that stays within one event. The early return at the edge probably still uses lastTouchY, which needs a check.

The spring-back lives under ACTION_UP, so a cancel, such as a parent taking the gesture, leaves the content offset. Adding ACTION_CANCEL just after the onPullReleased check lets the UP path fall through into the reset. Cancel skips the release callback, which is right. Tests should show slow drags adding up to movement, and a cancel calling resetContentPosition.